Response codes are checked as bare numbers throughout the activities: 1 in the phone and mail registration screens, 200 in most others. Nothing at the call site says what 1 or 200 means. Give these codes one shared, named definition so the success checks read clearly and stay consistent.

In PhoneRegistActivity, the REQUEST_APP_REGISTERSMS response handler shows the toast with entity.getMsg(). It then compares entity.getCode() against the literal 1. On a match it opens LoginActivity with the username and password extras. MailRegistActivity uses the same literal 1. Other screens such as CancelAccountActivity, ForgotPasswordActivity, HomeActivity and MainActivity compare against 200. The two values are easy to mix up, and the literal says nothing about intent. I am putting named constants in com.dradera.sport.constant.Constants and referencing them in each activity.

I am not trying to unify the endpoints on one "success" value. That would silently change which responses count as success, because registration apparently returns 1. So I keep the value-specific names NET_CODE_1 and NET_CODE_200. Behaviour should be identical: the same toast, and the same intent only when the code is 1. A check that registration still navigates on code 1, and does nothing beyond the toast on any other code, pins this down.